The piano tests deliver touches straight to the libGDX game view, which skips the way a real tap travels on a device. A real touch goes to the activity's window and then reaches the game view through the normal Android view hierarchy. Because of this, the tests would still pass if that path were broken, for example if another view sat on top of the game view or the view never got the touch. The tests should send touches the way a real finger does, so that a key press is checked from end to end.

At present the test fixture keeps a reference to `gameView`, taken from `AndroidGraphics.getView()`. Both the `touch(x, y)` helper and `aTouchedKeyShowsPressedUntilReleased` call `dispatchTouchEvent` on that view directly with ACTION_DOWN and ACTION_UP events. That calls the game view's touch handling without going through the window at all. It proves the libGDX input side maps coordinates to keys. It does not prove a tap on the activity ever reaches the game view. Layout, overlapping views, and whether the view is actually attached and sized in the content hierarchy are all left out.

My fix is to dispatch from the top of the window instead. In `startAndRunAFrame` I grab `launcher.getWindow().getDecorView()` and keep it in a new field, `screen`. Then every touch call uses `screen.dispatchTouchEvent`, so Robolectric routes the event down through the decor view to whatever child is hit at (x, y). I could have used the content view (`android.R.id.content`) instead, but the decor view is the real root a device dispatches to. I keep `gameView` because other tests may still use it, and that needs a look. The `onDrawFrame` calls stay where they are, since input is only processed on a frame.

One edge case is coordinates. With the decor view as the root, x and y are now window coordinates. If Robolectric gives the decor view a status bar or other insets, the game view's origin could shift, and points like `WIDTH - 10, 450` might land on a different key or miss. I expect the game view fills the window here, but if the assertions change, that is the first thing to check. The tests should keep asserting that the last key is pressed while held and released after ACTION_UP, that its playback rate is 2, and that the other touch-based tests still hit the expected keys.